The megaphone API sends a media's type as a number (for example `"type":1`), but the app's JSON handling reads these enums only from their text value. Megaphone messages that carry pictures therefore fail to parse or lose their media. The app should read and write that numeric type.

Today `valueEnumJsonAdapterFactory` picks an enum only when `heldValue` returns a String. That means the held value of a `ValueHolder` must be a String, or the enum must be an `ItemOption`. `ValueEnumJsonAdapter` then reads with `nextString` and writes with `writer.value`. A megaphone media's type enum probably holds an Int, so the factory skips it. I want `heldValue` to return the value when it is a String or an Int, and to keep ignoring any other held type. `fromJson` should call `nextInt` when the first constant holds an Int and `nextString` otherwise. `toJson` should use `jsonValue` so numbers go out as numbers. I extend this existing factory rather than add a separate number adapter, because the lookup by held value is the same. Matching on the first constant assumes an enum does not mix strings and numbers.

The megaphone message test builds its JSON fixture with the media type as the string "Picture". That no longer matches what the API sends, so the fixture should use `"type":1`. The test should confirm that a message with picture URLs still parses and that its media is usable. An unknown number should still read as null.